The download screen decides on return whether to refresh its lists from config flag 1, but it reads that flag from the old settings store. Flags 1 and 2 now live in the app config manager, so the refresh decision should read from there too.

Right now `onResume` in `MyDownFragmentNew` calls `AppSettings.getInstance().getFlag(1)`. If that returns true and `myDownYetFragment` exists, it calls `updateData()`. Flags 1 and 2 are moving to `AppConfigManager`, and `MyDownYetDetailsFragment` now clears flag 1 there when it runs out of items and finishes. If this fragment keeps reading `AppSettings`, the reader and the writer use different stores. A cleared flag would then probably go unnoticed, or a stale value would drive the refresh. So I switch the import and the read to `AppConfigManager.getInstance().isEnabled(1)`. Everything else stays the same, including the null guard on `myDownYetFragment`.

I am not keeping `AppSettings` for this one read. Flags 5 and 6 still stay on `AppSettings` in `WebViewActivity`, so only flags 1 and 2 move. I still need to check every other place that sets flag 1, to make sure none of them still writes to the old store. A test should cover two cases. After the details screen clears flag 1, returning here must not call `updateData`. With flag 1 enabled in `AppConfigManager` and the pages created, returning here must refresh.